The response adapters for our GraphQL operations carry names that have nothing to do with what they do. SystemMetricsLoggerDelegate, LoggerState, TimeoutError, ComposeViewOverlayManager and DeviceBatteryMetrics actually parse leaderboard, home page, progress slot, delete-slot and link responses. Anyone reading an operation class cannot tell where its response gets parsed. Each adapter should be named after the operation it serves, and the references and docs should agree with those names.

Today LeaderboardNameOperation.adapter() returns SystemMetricsLoggerDelegate.DataAdapter wrapped with asApollo3(). Its KDoc also says the response is "Read by [SystemMetricsLoggerDelegate]". That object holds DataAdapter, NgpLeaderboardAdapter, OnNGPLeaderboardAdapter and RecurringStateAdapter. Its name suggests metrics logging, which is misleading. I'm renaming the object to LeaderboardNameOperation_ResponseAdapter, following the Operation_ResponseAdapter pattern. That matches the existing LeaderboardNameOperation_VariablesAdapter. I'm not adding a wrapper or alias under the new name, because keeping the old name around would keep the confusion alive.

In this file I'm changing the import from the data.c package, the adapter() return expression and the KDoc link. The nested adapter names stay as they are, so callers only see the outer object change. The wider set moves together. The adapter object's self-references are updated. LeaderboardData's comment is updated. The other operations point at their own renamed adapter objects (PinotGamesSdkHomePageQuery, NgpProgressSlotsQuery, NgpProgressDeleteSlotMutation, NgpLinksGenerateLinkMutation). A comment inside the leaderboard adapter mentions TimeoutError, so it needs updating too. I should still grep for any remaining use of the old object names. A test should check that LeaderboardNameOperation parses an ngpLeaderboard payload and its NotFoundError variant exactly as it did before, because the behaviour must not change.